In DocfileStorageexport, the local variable that holds the stream fetched from the storage is named `str`. That reads like a string and makes the lookup harder to follow. It should have a clear name that says it is a stream. Behaviour must stay exactly as it is.

The method asks `source` for the "CONTENTS" stream first. If that comes back non-null, it sets the position to 0 and returns it. Otherwise it tries "Package" the same way, and if neither exists it returns null. All of this goes through one `RandomAccessReader` local called `str`. The name suggests a String, and the comments around it already speak of "the stream found". Renaming the local to `stream` makes the code match what the comments say.

This is a pure rename inside one method. The control flow, the order of the two lookups, the rewind to position 0, and the null fallthrough all stay untouched. I keep the existing if/else shape rather than restructuring it into a loop over the two names, so the change stays trivially reviewable. The variable is method-local, so nothing else in the project has to change. Existing tests covering both the "CONTENTS" and "Package" branches should pass unchanged. No new test is needed beyond confirming it compiles.